The streaming watchlist screen still reaches its layouts, view ids, strings and animations through the hand-kept holder classes AnimIds, LayoutIds, ResourceIds and StringIds. Other screens in the app, such as the trade-page panels and the snapshot indices page, are moving off their own holder classes at the same time. That leaves the app split between several parallel lookup schemes that can drift out of step with the real resources. This screen should resolve every resource through the app's generated R class, so it stays in step with the resource files. Its behaviour should not change.

Right now StreamingWatchlistPageActivity takes every resource reference from four helper classes. It inflates layouts from LayoutIds: streaming_watchlist_with_title_bar, row_wrapper, watchlist_row, stock_row, footer_row and no_permission_page. It finds views through ResourceIds, for example titleButton, infoButton, watchlistTabHost, StockTable, streaming_detail_row and the L_ labels. Label and toast text comes from StringIds, and the title/info button animations come from AnimIds. Each of these is one more place where a constant has to match something in the resource files. The same pattern appears in the trade-page panels (TradePageResources) and in the snapshot indices page (Res), and those are being switched to R at the same time.

The fix is mechanical. I replace the four imports with the app's generated R from com.evvevik.wellhonest.mtrader.activity, and map each reference by kind: ResourceIds.x becomes R.id.x, LayoutIds.x becomes R.layout.x, StringIds.x becomes R.string.x, and AnimIds.x becomes R.anim.x. On this screen the names match one to one, so no renaming is needed. The other files show a case where that does not hold: TradePageResources.LayoutIds.tabLayout maps to R.layout.tab_layout. So I still need to confirm that every name used here exists in the resource XML under exactly that spelling. The capitalised ids such as WatchlistsTab, SpecifyTab, SpecifyHeaderTable and I_show_detail need the closest look, and so do the stringId_processing* strings.

I could keep the holder classes and have them delegate to R. That would keep the extra indirection the task is meant to remove, and it would go against what the neighbouring screens are doing. Using R directly also lets the compiler catch a missing resource, which a hand-kept constant could hide.

There is one semantic point to watch. onClick will compare v.getId() against R.id.titleButton and R.id.infoButton. That only works if the inflated row_wrapper assigns exactly those ids. If the holder classes ever held values different from the generated ones, this comparison would have been broken before and will be correct afterwards, so it deserves a check. Several things stay exactly as they are: the order of setContentView before super.onCreate, the setup() call before addTab, the guard on the tab count, and the setText(int) calls on the labels. Only the constants they receive change.

After the move, the holder classes may have no remaining users once the other screens have been migrated as well. Whether to delete them depends on a project-wide search, which I still need to do. I also have to make sure no other class in this package still imports the removed holders through this file.

Testing should focus on what actually depends on the ids. The screen should inflate without a null view. Both tabs should appear once each. Tapping a title button should reveal the info button with the zoom/slide animations, and tapping it again should hide it. The edit toggle should hide or show the row buttons. The detail toggle should show or hide streaming_detail_row on the stock rows. The duplicate and over-20 toasts should show the right text, and the no-permission page should load into perPage. A build that compiles against R already covers the existence of every referenced name.